When the remote config flag for card payment logging is on, the payment screen shows a loading indicator while it sends payment info to the server. The indicator never goes away, whether the call succeeds or fails, so the user is stuck. It should be dismissed once the server responds.

Today, when remoteConfig.getBoolean("is_paiementcb_logs_enabled") is true and getMainActivity() is non-null, the code calls showLoading(null) and then loggerInfosPaiement with a ResponseCallback whose success and failure bodies are both empty. Nothing ever hides the loader, which is the cause of the stuck indicator. The comment already says the result is ignored. I'll keep ignoring it, but each callback should now dismiss the loading indicator. I'll update the comment to say so.

The callbacks run asynchronously, so by the time they fire the fragment may be detached and getMainActivity() may return null. I'll null-check it again inside each callback before calling dismissLoading(), and not reuse a captured reference. I'll leave showing the loader and the call itself as they are. A test should check that the loader is dismissed on both success and failure, and that a callback arriving after detach does not crash.